In both the departure and connection overview screens, the method called `refreshLayouts` has a misleading name. It does not refresh layouts. It highlights the first departure that is not in the past. Readers and callers should be able to tell what it does from its name.

In DepartureOverview, `refreshLayouts` stamps `lastUpdate` with a new `CalendarDate` and walks the rows. It highlights the first departure at or after now and then stops. It is called after the tabs are rebuilt, from the timer path when the current minute differs from `lastUpdate`, and from `onValueChanged` before the minute timer restarts. ConnectionOverview has a method with the same name and the same role. It sets `cutoffTime` and loops over the items. It is called after `setTabsAt`, in `onShow` and in `onValueChanged`. The doc comment already says "highlights the first departure that is not in the past", so the name is the only thing out of step.

I am renaming the method to `highlightNextDeparture` in both classes and updating every call site. This is a pure rename, so behaviour stays the same. That includes the partial highlight pass described in the inline comment, which this change does not touch. The method is public, so I still need to search the project for any other callers of `refreshLayouts`. The check afterwards is a clean build, with the highlighting on timer ticks and value changes working as it did before.